The payslip screen still refers to the theme colours by their old lower-case names (brandPrimary, statusGreen, statusRed). The theme now exposes them under PascalCase names, and the shared components already use those names. So this screen no longer lines up with the theme. It should use the current names while keeping the same colours on the earnings, deductions and net cards.

PayslipContent imports brandPrimary, statusGreen and statusRed from com.telnerio.mobile.ui.theme. It uses statusGreen as the accent of the earnings LinesCard and statusRed as the accent of the deductions one. brandPrimary is the containerColor of the summary Card, which has white content. The shared components file now imports StatusGreen, StatusRed, StatusBlue and friends. That suggests the theme colours follow the Compose convention of PascalCase for top-level Color constants, so the old lower-case imports here probably no longer resolve.

I could keep lower-case aliases in the theme so old call sites compile. That would leave two spellings of every colour, so I am updating the call sites instead. The work here is only the three imports and their three uses. Nothing changes in layout, labels or totals. Other screens that still use the old names need the same rename, and a project-wide search for the lower-case identifiers should catch them. No behaviour changes, so the check is that the module compiles and the payslip still renders a green earnings accent, a red deductions accent and the brand-coloured net card.